The button `setState` call sites use different argument names for the same thing: `potential`, `potentialValue` or `state` for the state, and `onSuccess` with `onError`, `onFailed` or `onFailure` for the callbacks. This makes the screens harder to read and to keep in step. Every screen, including the welcome screen, should use one naming.

The welcome screen collects `viewModel.startRegistrationAction.state` and passes each value to `continueButton.setState` with named arguments `potential`, `onSuccess` and `onError`. The success lambda maps the `RegistrationStep` to a direction through an exhaustive `when` and navigates. The error lambda calls `presentException(error)`. Other screens spell these arguments differently. I am settling on `newState`, `onValue` and `onException` everywhere, so this call site has to follow. I rename the arguments rather than keep old names as aliases, because aliases would let the spellings drift apart again. Because the call uses named arguments, it stops compiling until it is updated, which helps here.

The callback bodies stay exactly as they are. One thing still needs a look: the dialog's sign callback now declares its parameter as `Exception`, so the error type is probably `Exception` rather than `Throwable`. The unqualified `presentException(error)` here must still resolve. Other screens now call it on the fragment as a receiver. The `navigateSafe` call here is positional, so renaming its parameter does not affect this screen. A test should check that a value still navigates to the step chosen by the `when`, and that a failure still reaches `presentException`.